The icon parameters built by CircularProgressTheme3 use field names and meanings that differ from the other themes. Values go into the wrong slots: the raw spacing, the width scale, the view type 103, and the label, click and long-click flags. Icons in this theme should be laid out and behave like every other theme's.

Right now the builder that fills iconConfig writes config.spacing into spacing and 100 into badgeScale. It writes 103 into themeId, false into hasBorder, and true into both showLabel and showIcon. The sibling themes (BondMakerTheme2, SideListTheme9, StylusTheme2, SpaceResearcherTheme and others) are moving to one shared set of slots in the same order: margin, widthPercent, iconShape, showLabel, then clickable and longClickable. So this theme has to follow the same mapping, or whatever consumes the params will read the wrong fields. The raw spacing goes to margin, as the comment says, not the scaled gridGap. 100 goes to widthPercent. 103 goes to iconShape, since the comment ties it to the view type passed to this theme's factories. The false flag becomes showLabel. The two trailing true flags become clickable and longClickable.

One thing shifts in meaning. showLabel used to end up true and now ends up false. I need to confirm that is the intended slot, and I should probably check whether anything reads showIcon. A test should build one config and check margin equals config.spacing, widthPercent and heightPercent are 100, iconShape is 103, showLabel is false, and clickable and longClickable are true. It should also keep checking the truncation toward zero of x and y, where 12.75 gives 12 and -12.75 gives -12.